The bottom sheet list fragment ignores the caller's choice about dismissibility: it is always cancelable, so a sheet that must force the user to pick an option can still be dismissed by tapping outside or pressing back. The dismissible setting should actually take effect, and sheets should stay dismissible when nobody asks otherwise.

Right now onCreateView hard-codes isCancelable to true, so the isDismissible field in BottomSheetListFragment has no effect on the dialog. The field also defaults to false. If I only wire isCancelable to isDismissible, every existing caller that never set the flag would suddenly get a sheet that can't be dismissed. So I flip the default to true, which keeps current behaviour for those callers, and then assign isCancelable from isDismissible in onCreateView. Setting it there instead of in onCreateDialog is fine, since DialogFragment applies isCancelable to the dialog.

The builder or setter that writes isDismissible still needs a look to confirm it sets the field before the fragment's view is created. I should also check whether the value survives recreation, because a plain field would drop back to true. A test should check that the default sheet can be cancelled and that one built with dismissible set to false has isCancelable false.